The play/pause button in the UI starts recordings, authors, podcast episodes and stations through separate, direct player calls. Each call takes different arguments, so playback behaves differently depending on where the user taps. Play should start through the same path the rest of the app uses, so behaviour is consistent.

Right now the clickable in PlayPauseButton branches on recording, author, episode and station, and each branch calls a different overload of playerVM.play. It passes clickContext plus per-type fields such as recording.url, author.imgCircle with two boolean flags, or episode.stream and episode.numerOdc. Each call site picks its own arguments, so any setup the app does elsewhere before starting playback is probably skipped here. I want every branch to go through MainViewModel.playItem. It takes playerVM, station and one named optional argument: program for a recording, author for an author, podcastList for an episode, or nothing for a plain station. That way this button and the other entry points share one implementation.

The branch order and the early returns stay as they are, so a recording still wins over an author, an episode or a station. I need to confirm that playItem copes with station being null when only a recording, author or episode is set. I also need to check that it derives the URL, image and episode number itself, because I no longer pass them. A test should cover each branch and check that the player ends up with the same media it used to get.